The smiley span's overrides of draw and getSize use parameter and local names like i, i2, f, i3, i4 and i5. That makes it hard to tell which value is the line bottom, which is the x offset, and how the drawable is placed. Please give them meaningful names so the layout math can be read and maintained. Rendering must not change at all.

Today draw takes the drawable's bounds bottom away from i5, which is the line bottom, to get a top offset kept in i6. When verticalAlignment is 1 it also takes away the paint's font descent. It then translates the canvas by f and that offset, draws, and restores. getSize sets ascent and top to the negative of the bounds bottom, sets descent and bottom to 0, and returns the width. With those names, the comment about bottom 40 and bounds bottom 30 giving y 10 is the only clue to what each value means. I'll name the parameters after ReplacementSpan's own signature: text, start, end, x, top, y, bottom, paint. The local i6 becomes drawableTop and i3 becomes ascent.

This is a pure rename, in step with similar cleanups such as NumberUtils. So I will not reorder the arithmetic, fold the descent adjustment into one expression, or touch the return line. Changing any of those would risk a drift of one pixel. The parameters top and y are still unused, and I leave them that way. Java override matching ignores parameter names, so callers are not affected. A test should pin down that for a drawable with bounds bottom 30 and a line bottom of 40, the canvas is translated to y 10. It should also show the shift by descent when alignment is 1, and that getSize writes ascent and top as -30 with descent and bottom at 0.